The quest contract, along with the other data-source and repository interfaces, types its loading subject and API calls with unclear short names (b_2, m_2). These should be expressed as the standard RxJava subject and single-result types, so the code is readable and callers can use the ordinary RxJava operators.

Today QuestContract declares getLoadingSubject as returning b_2<Boolean>, and getSettingInfo and clearQuest as returning m_2 of their responses. The KDoc repeats those names. QuestInteractor builds the subject with b_2.J() and chains single-letter operators like g, e, h and a. Judging by how they are used, those are a subscribe hook, a finally hook, a success hook and emitting a value. So these types behave like PublishSubject and Single. I switch the contract to io.reactivex's PublishSubject and Single and update the @return docs to match.

Renaming the contract alone would not compile, so the implementation has to move with it. In QuestInteractor the subject is created with PublishSubject.create, the chains use doOnSubscribe, doOnSuccess and doFinally, and values are emitted with onNext. The other interfaces get the same treatment: TutorialSettingSource, PostLoginUpdater, PinchRepository2 (keeping its nullable Single), HomeDataSource and SettingsDataSource. Their implementations and callers probably need a look too.

A test should pin down three things. Subscribing to clearQuest emits true and then false on the loading subject. The session id is saved on success. getSettingInfo toggles loading the same way.